The test Javadoc in BaseSystemManagerTest starts with labels like "J1:", "J2:" and "J3:". Readers can't tell what they mean, and they drift as tests are added or reordered. Each comment should just say plainly what the test checks, without the prefix.

Three tests in BaseSystemManagerTest carry Javadoc that opens with an opaque tag: logsInAndOut has "J1:", readsDeviceIdentity has "J2:", and beepSendsModeCode has "J3:". The sentences after the tags already describe the behaviour, such as the status reaching the listener on the main thread, or the serial number and device info coming from the service's Bundle. So the tags add nothing a reader can use. I considered explaining the numbering somewhere instead. But nothing in the file defines it, and keeping a numbered scheme in sync across tests costs more than it gives.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The test code and assertions stay the same, and nothing should behave differently. Other test files in the project probably use the same kind of labels, so I should check them and clean them up the same way for consistency. Because this only touches comments, no new test is needed. The existing ones just have to compile and pass as before.